The first time show() is called on a BottomFloatButton that is not yet attached, it gets added to the window but stays hidden. The caller has to call show() again before the button appears. A single call should always leave the button visible, whether or not it was attached before.

Right now show() branches on getParent(). If the view is already attached, it sets the visibility to VISIBLE. If it is not, it calls addToWindow() and does nothing else. According to the existing comment, addToWindow leaves the view GONE, so the first call attaches the button and leaves it invisible. The code after the branch still reads the layout params and the width and height, so the sizing logic already runs either way. The only thing missing on the first-call path is the visibility change.

I'll keep the attach step conditional on getParent() being null, so the view is never added twice. Then I'll set VISIBLE on both paths. Making addToWindow set visibility itself would change what it does for any other callers, which I'd have to check first. A test should call show() once on a detached button and assert it is attached and VISIBLE. It should also show that repeated calls stay visible and do not re-add the view.